The banner ad classes carry redundant Kotlin null checks and casts. Examples are `adView == null || adView !is CaulyAdView`, and explicit `as CaulyAdView` casts right after an `is` check has already smart-cast the value. These trigger compiler warnings and make the code harder to read. Clean them up without changing how any banner behaves.

In the Cauly banner, the show path copies `adView` into a local `var`, and the `onPause`/`onDestroy` overrides copy it into a local `val`. They then test it with both a null check and an `is CaulyAdView` check. Because `is` is already false for null, the null half is redundant: `adView !is CaulyAdView` covers null on its own, and `adView is CaulyAdView` implies non-null. Inside those branches the local is already smart-cast, so `(adView as CaulyAdView).pause()` and `.destroy()` can become plain `adView.pause()` and `adView.destroy()`. Copying to a local `val` is what makes the smart cast legal, so I keep that pattern rather than adding `!!` or safe calls.

The same cleanup applies to the PubNative banner. There the `!!` after `(adView as HyBidBannerAdView)` does nothing, and `onDestroy` has the same redundant null-and-cast pair. I'm also renaming some confusing locals in the Pangle banner. Behaviour should be identical: a null or foreign view still leads to creating a Cauly view, and pause/destroy still skip non-Cauly views. It is worth checking that a null `adView` during pause and destroy still does nothing.